The transaction completion callbacks in FirebaseDao name their commit flag `b`. That hides what the room-join check actually tests when it decides between success and roomIsFull. The parameter should get a name that says what it means, so the join logic reads correctly. Behaviour stays the same.

Both onComplete overrides in FirebaseDao receive the flag that says whether the transaction was committed. Today it is called `b`. In the player-position update this hardly matters, because only databaseError is checked. In the room-join callback, though, the flag drives the branch. No error plus either `b` or a child count below match.getTotalPlayers() gives success, an error gives error, and anything else gives roomIsFull. Read with `b`, that condition is opaque, even with the comment above it explaining that exactly one callback fires. Renaming the parameter to `committed` makes the condition match the comment. It is the same idea as the chatListeningForm → chatRef and text → chat renames in ChatHandler.

I am only renaming the parameter. I leave the condition, the order of the branches and the listener calls as they are, so the outcome for error, committed, has-room and full is unchanged. No call sites depend on a parameter name. A test should still pin down that each of the three outcomes fires exactly one listener method.